The message classes in the krypton JNI package, StringList among them, are written against a protobuf runtime whose classes and methods have single-letter names like `f`, `a`, `b` and `h.f`. That makes the generated code hard to read, review or extend, and it ties us to an unclear copy of the library. I want these classes to build against the standard nano protobuf runtime under readable names. The wire format must stay byte-for-byte the same: field numbers, the handling of null elements, and how repeated strings are merged.

StringList extends the single-letter base class `f`. `items` defaults to the shared empty array `h.f`. `computeSerializedSize` sums string body sizes through `b.a(element)`, skipping null elements, and adds the tag bytes afterwards. `mergeFrom(a input)` loops on `input.a()` for tags and hands unknown tags to `h.a`. For tag 10 it asks `h.b` how many consecutive field-1 strings follow, so `items` grows once per run. It then reads each string with `input.c()`, reading the next tag after every element except the last, because the outer loop already consumed the first tag. `writeTo` emits each non-null element with `output.a(1, element)` and declares `c` and `UnsupportedEncodingException`.

Each of these calls maps one-to-one onto the nano runtime. `f` becomes `MessageNano`, `a` becomes `CodedInputByteBufferNano`, and `b` becomes `CodedOutputByteBufferNano`. `h.f` becomes `WireFormatNano.EMPTY_STRING_ARRAY`, `h.a` becomes `parseUnknownField`, and `h.b` becomes `getRepeatedFieldArrayLength`. The readers and writers map to `readTag`, `readString`, `computeStringSizeNoTag` and `writeString`. I keep the control flow exactly as it is, including the tag-between-elements loop and the null checks. Only the names and the declared exceptions change. I rename rather than wrap the old runtime behind adapters, because the classes are plain message code and a direct mapping keeps them readable.

The exception signatures do change. `mergeFrom` declares nothing today and will declare `IOException`. `writeTo` moves from `c` plus `UnsupportedEncodingException` to just `IOException`. Callers that catch `c`, or that call `mergeFrom` without handling a checked exception, probably need updating, and that still needs a look. The same mapping applies to NamedValues, Record and EntryList2. NamedValues also needs its lazy-init lock, `d.a`, replaced with `InternalNano.LAZY_INIT_LOCK`. The build must also depend on the nano runtime.

A test should round-trip a StringList and compare the bytes with the current output. It should cover:
- an empty list,
- null elements, which must be skipped in both the size and the output,
- a merge into a list that already has `items`, which must append,
- input that interleaves field-1 strings with unknown fields, so the run counting and the unknown-field skipping are both exercised.